In the join listener, the local that holds a player's loaded buff collection is called `buff`, although it is a `PlayerBuffs` container and not a single buff. Readers mix it up with the actual buff types. It should have a name that says what it holds, matching the rest of the plugin. Behaviour stays the same.

On join, the listener first records the player's name through `Cfg.getCfg().addUUID`. It then loads a `PlayerBuffs` by UUID, registers it with `Buffs.addPlayerBuffs`, and calls `activateBuffs` on it. The local holding that object is named `buff`. Elsewhere in the codebase that word refers to a single buff, such as the `buff` field in `ActiveBuff`. So `buff.activateBuffs()` reads as if one buff activated several. I'll rename the local to `playerBuffs`, after its type.

The same loop in `Buffs` uses the same misleading name, so I'll rename it there too. I'm doing a similar cleanup in `ActiveBuff` (effect1/effect2 become oldEffect/newEffect), `Effect` (constructor parameters), and `PlayerBuffs` (a loop variable and a local). I'm keeping the order intact: the object is registered before activation, so lookups made during `activateBuffs` still find it. This is a pure rename, so no new test is needed. Existing join and reload behaviour should stay green.